The network observers are named with numbered, generic names like SchoolListObserver4, SchoolListObserver3 and SubmitObserver2. These names don't say which screen or request they serve, so it's hard to find the right callback. Each observer should be named after the request it handles, with the same behaviour as before.

In this activity, the followed-school request calls getSchoolOfMyAtten on ApiService and subscribes a SchoolListObserver4 built from the activity and mRxManager. The numbered name is one of a family: SchoolListObserver3 serves the school search presenter, SocietyMessageObserver2 serves message recall, and SubmitObserver2 serves unfollowing a major. None of these names helps a reader. I'm naming the observer for this activity FollowSchoolListObserver and keeping its constructor signature. It clears getMData, adds the response, and builds the SchoolSearchAdapter with a LinearLayoutManager on rv_school the first time. After that it calls notifyDataSetChanged. On failure it shows a toast.

The rename has to reach the other presenters in the same way, and the import here must change with it. SchoolPresenter2 becomes RecommendCollegesPresenter, which PositionObserver references, so that needs updating too. I'm choosing renames over merging observers because their callbacks differ. A test should check that a first response creates the adapter, a second response reuses it, and a null list leaves the data empty.